The service order list crashes or misbehaves in several situations. On Android 7 and later, opening a downloaded insurance PDF fails because a bare file path is handed to the viewer. The country section crashes when the server returns fewer than five countries, including an empty or missing list. A row whose insurance type or status is null crashes while binding. With no network, the loading dialog appears anyway. Fetching a policy can also pick up the wrong main order and insurance state from another row. All of these should work without crashing.

Opening the PDF builds its Uri with Uri.fromFile and fires an ACTION_VIEW intent. From API 24 the platform rejects file:// Uris that leave the app, so the viewer never opens. The usual fix is a content Uri from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION added so the PDF app can read it. I keep Uri.fromFile below 24, because older devices work with it and the Uri that FileProvider gives is not needed there. I add the grant flag with addFlags so the existing FLAG_ACTIVITY_CLEAR_TOP set by setFlags stays in place. The authority is the package name plus ".fileprovider". That only resolves if a matching provider and its paths resource are declared, and the paths must cover the folder filePath points at. The manifest and resources still need a look, and the Build and FileProvider imports are needed too.

Both country response branches, the plain one and HighVisitRateCountriesResponseVo, read indices 0 through 4 unconditionally. The existing comment even admits that an empty list, which is what a null list turns into, throws IndexOutOfBoundsException. I guard index 0 with an isEmpty check and fill the grid with a loop from 1 while i is below both data.size() and 5. A short list then fills as far as it reaches and an empty one clears both adapters. I considered bailing out early when the list has fewer than five entries, but that would leave stale countries from the earlier response on screen. Replacing with shorter lists is more honest. I update the comments to match, since they describe a rule that no longer holds.

OrderServiceGoingRequest calls showDialog before it checks the network. When the network is down, nothing is sent, so the dialog probably never gets dismissed through the normal response path. I move the call inside the isNetworkAvailable branch so the dialog only appears when a request actually goes out.

In the row binding, subOrderInfo.getIns_type().equals(...) runs for every product type. Any row without an insurance type or status throws a NullPointerException. I flip the comparisons to constant.equals(value) for both the R.string.pingancaixian string and "已出保". A null then simply means the row is not PACX, which matches what a row without insurance should mean.

That same binding writes isPACX into a field the whole fragment shares. After binding, the field holds whatever the last bound row said, not the row the user tapped. The insurance file click handler sets OrderSn and then calls GetInsuranceFile, but leaves mainorderSn and isPACX as they were. Whatever handles the file response probably reads those fields and gets another row's state. At click time I set mainorderSn from SecondListAdapter.this.mTradeInfo.getTrade_id() and recompute isPACX for the tapped subOrderInfo, using the same null-tolerant check. I'd rather not rework the binding-time assignment here. The comment there says it reflects the last bound row, and removing it might affect other readers I haven't traced yet.

For tests, a few cases need pinning down. The country handlers should accept lists of size 0, 1, 3, 5 and 7, putting at most one item in the featured adapter and at most four in the grid. A row with a null ins type or ins status should bind without throwing and leave isPACX false. Tapping the policy button on one row after binding others should send that row's order id, trade id and PACX state. On an API 24+ device the PDF should open in an external viewer. With the network off, no dialog should appear.